The content tabs binding finds its pager through a custom id holder, ContentResourceIds.ContentIds.contentPager, and not through the module's standard R class. Other bindings in the project are moving to R ids. This binding should do the same, so its view-id lookups match the ids the layout actually declares.

ContentTabsBindingImpl builds a static sViewsWithIds map with one entry. That entry puts the pager id in slot 2, read from ContentResourceIds.ContentIds.contentPager. The tab row (slot 1) and the root (slot 0) are found by their binding tags, so the pager id is the only id this class depends on. If that holder's value ever differs from the id the inflated layout carries, the pager slot stays empty. The fix is to import com.torvolio.android.content.R and key the map on R.id.contentPager. I keep slot index 2 as it is, because the constructor's slot casts depend on it.

Related bindings are moving the same way. ContentBodyBinding now inflates R.layout.item_text, the raffle bindings switch from R2 to R, and notification switches to R.id. It probably makes sense to check whether ContentResourceIds has any users left once this goes in. A test should inflate the content tabs layout and assert that the pager field is non-null and is a WrapContentHeightViewPager.